The task-list ordering screen no longer builds against the current shared code. The undo layer, the view-model factory, the task-list model, the router and the toolbar helper have all moved on, and this fragment still uses their old forms. The sibling screens (tag editor, search, navigation) are being moved over in the same way. There is also a real behaviour fault: swiping a list to unarchive it reverses the command instead of running it, so the list does not reliably end up in the requested state. The screen should compile, build its view model the same way as its siblings, and unarchive correctly with a working undo snackbar.

Right now `onAttach` builds the `UndoViewModelFactory` with a `viewModelsWithRepositories` map. That map pairs each view-model class with a raw dependency, like `taskRepository`, `taskDao`, `tagStore` and `taskListOrderProvider`, taken from `component2.mainComponent`. The factory now takes a `providers` map of view-model providers instead. The tag editor and search fragments show the pattern to follow: they get the main component by casting `getMainActivity()!!.component` to `AppComponent2.MainComponent` and use its `openLicensesViewModelProvider`, `myDayTaskListViewModelProvider` and `preferenceViewModelProvider`. The feature's own view model comes from the feature component's `viewModelProvider`. I'll do the same here, using `component2.viewModelProvider` for `TaskListOrderViewModel`.

Reaching the main component through `component2.mainComponent` would be less churn. But the siblings have stopped doing that, so I'll follow them. The cost is two hard failure points. `getMainActivity()!!` throws if the fragment is not hosted by the main activity, and the cast throws if the component is some other type. Both only fail on a wiring mistake, and the siblings accept the same risk.

The fault that matters most is in the swipe handler. It builds a `SetTaskListStateCommand` with `false` for the archived flag and stores it in `CommandReceiver.pendingCommand`. Then it calls `command.undo()` on this brand-new command instead of `execute()`. Undoing something that never ran probably applies the opposite of the intended change, or nothing at all; I'd want to check what `undo()` does on a fresh command. Either way the list is not reliably unarchived. After that, `postAction(UndoActionType.ArchiveTaskList(false), 1)` still shows a snackbar saying one list was unarchived. I'll switch to `execute()` and fix the comment to match. Keeping it pending before it runs stays as it is, so the snackbar's undo can reverse it.

The remaining edits are mechanical follow-ups to renamed APIs:
- The actions observer takes `UndoEntry` in place of `CommandWithDescriptionResource`, and the import changes with it.
- The task-list model now exposes `taskListId` and `taskListName` instead of `id` and `name`.
- The binding is set through `setViewModel(viewModel)`.
- Back navigation calls `router.exit()` instead of `navigateBack()`.
- The toolbar helper's flag is now `showBack` rather than `displayHomeAsUp`.

In the reorder code, I'm dropping the named arguments on the `TaskList` constructor. They probably no longer match the parameter names. Passing arguments by position means I have to check that the order is still id, name, position, sortBy, isReverseSorted, isArchived. Swapping two of them would either fail to compile or, worse, silently store the wrong value.

The ordering rule stays the same: every list is rewritten with position `listsWithNewOrder.size - index`, so the first list gets the highest value. Any other fragments still using the old factory argument, `CommandWithDescriptionResource`, `navigateBack` or `displayHomeAsUp` will need the same update.

Tests should cover four things. First, swiping an archived list sets it to unarchived through `execute()`, leaves that command as `pendingCommand`, and posts exactly one `ArchiveTaskList(false)` action. Second, reordering assigns positions from `size` down to 1 and keeps sortBy, isReverseSorted and isArchived unchanged. Third, back calls `router.exit()`. Fourth, the factory can build `TaskListOrderViewModel` and the three shared view models from the new providers.